In the ControlInformationEdit plug-in, the cached lookup of all enabled account books for an organization stores its "enable" filter in a local variable named just `e`. Readers have to trace its use to learn what it is for. Give it a name that says what it does, with no change in behaviour.

The lambda passed to ThreadCache.get, under the key from ThreadCacheKey.getAllBookIdKey(orgId), builds two QFilter objects. The first matches "org" equal to orgId, and the other matches "enable" equal to "1". It then queries gl_accountbook for "id", ordered by "bookstype.accounttype", and collects the ids into a List<Long>. The organization filter already has a descriptive name, orgFilter. The enable filter is called `e`, which looks like an exception or loop variable, so the pairing in the filter array reads unevenly.

I rename it to enableFilter, matching the orgFilter convention, and update its only use in the QFilter array passed to QueryServiceHelper.query. The variable is local to the lambda, so nothing else refers to it. The field name, value, sort order and cache key all stay the same. Any existing test of the returned id list should pass unchanged. Only a simple compile check is needed.